Across the checkout code, request parameters are pushed into observable holders through methods with unclear one-letter names such as `j`. Call sites should use the standard, descriptive names instead, so readers can see whether a value is posted or set, without changing behaviour.

In the extra-service click handler, the code checks `checkoutAccompanyParam` and passes it to `checkoutAccompaniesTask.requestParam` through a method named `j`. It then tracks the "Done extra service click" event and returns. The name says nothing about whether the value is delivered right away or posted for later. The same pattern appears in other call sites, such as the shipping task, the add-on listener, address detection and the invoice and payment screens. There, `l` and `f` are used for setting and observing. Across those sites, `j` consistently sits where a posting call belongs, `l` where a direct set does, and `f` where observation is registered. So I read `j` as `postValue`, `l` as `setValue` and `f` as `observe`.

Here I replace the call with `postValue`, not `setValue`, even though the click presumably runs on the main thread. I want the delivery timing exactly as it is today, and I am only renaming. The other call sites change the same way. I still need to confirm that every holder type probably exposes these standard names. A test should pin down that the param still reaches `requestParam` observers and that tracking still happens after the request.